The player screen's WebView currently lets HTTPS pages pull in any plain-HTTP sub-resource without restriction. We want it to handle mixed content the way a modern browser does, while the embedded players that the app depends on keep loading and playing normally.

In `NubePlayerActivity`, the WebView setup block applies two settings on Lollipop and later: `settings.mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and third-party cookies are accepted. ALWAYS_ALLOW makes the WebView load every HTTP resource an HTTPS page asks for, including active content such as scripts. That is broader than the player needs. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide per resource type. Passive media such as images is probably still loaded, and riskier kinds are blocked. NEVER_ALLOW would be stricter, but it would likely break player pages that still serve some media over HTTP, so compatibility mode is the safer trade-off for playback.

The third-party cookie call and the rest of the setup stay as they are. The setting remains inside the existing `Build.VERSION_CODES.LOLLIPOP` guard. The edge case is a player page that loads its scripts over HTTP from an HTTPS page. Those scripts would now be blocked, so the common embed sources still need a manual check. A test should assert that on API 21 and above the WebView's `mixedContentMode` equals the compatibility constant.